The place-album screen uses confusing names in its album model. The flag that shows an album's selected overlay in selection mode is called "expanded", yet nothing ever expands or collapses. The list of photos and videos in a city album is called "albums", so code ends up reading an album's albums. This makes the selection and delete code on the place screen hard to follow and easy to misread. The model's field and getter names should say what they hold: a selection state, and the album's media items. User-visible behaviour should stay exactly the same.

On the place screen, each `AlbumSection` carries a boolean named `expanded`. The activity sets it to true when an album is tapped in selection mode and back to false when the album is tapped again, when selection is cleared, and after a delete. `PlaceAdapter` uses it only to show or hide `llSelected`. So the field is a selection marker, and the name `expanded` suggests a collapsible section the UI does not have. The comments in the activity repeat the wrong word: they talk about resetting the "expanded flag" and say the tapped album is "un-expanded".

The second name is worse. `AlbumSection` and `AlbumSectionBase` each hold an `ArrayList<MediaItem>` called `albums`, read through `getAlbums()`. In the delete path this produces expressions like `albumList.get(...).getAlbums().get(itemIndex)`, cast to `MediaItem`, which reads as if an album held sub-albums. The lazy load in the delete runnable, `album.albums = placeDao.getMediaByCity(album.title)`, has the same problem. Renaming the list to `mediaItems` with `getMediaItems()`, and the flag to `selected`, makes these lines describe what they do.

I could have left `expanded` alone and driven the adapter from `selectedPositions`, since the activity already keeps that list. I am against that. After a delete, albums are taken out of `albumList` by identity, which leaves their positions stale, and the code resets each album's flag through `selectedAlbums` for exactly that reason. A flag on the object is still the simplest way to carry the state, so this is a pure rename with no change to logic. Every assignment, condition and `notifyDataSetChanged` call keeps its current place and order.

The rename has to be made in every file that touches these names. In `AlbumSectionBase`, the field and getter become `mediaItems` and `getMediaItems()`. `AlbumSection` redeclares both `title` and the list and overrides the getter, so its field, its override and its class comment must change together. If only one side were renamed, the override would stop matching, or the getter would return a different field from the one the activity writes. `PlaceDao.getAllCities` sets the flag to false and the list to null, so it needs the new names. `PlaceAdapter` reads the flag for visibility. In the activity I update the clear-selection routine, the tap handler, both delete branches (multi-album through `selectedPositions` and single-album through `selectedPosition`), the empty-album checks and removals, the post-delete flag reset, and the deselect branch, plus the comments that describe them. A project-wide search for `.expanded` and `getAlbums(` should then come up empty. Any other screen that uses `AlbumSection` probably needs the same edit and still needs a look.

Edge cases are the same as they are today. An album loaded from the database starts with a null media list, and the delete runnable fills it from `getMediaByCity` before the loop reads it, so that null check has to refer to the renamed field. An album is removed from `albumList` only once `getMediaItems()` is empty. An album that still has files keeps its entry, and its flag is still cleared through `selectedAlbums`.

Because the change is behaviour-neutral, a test should pin down what currently holds. Tapping an album in selection mode marks it `selected`, and the adapter then shows `llSelected`. Tapping it again clears the flag and hides the overlay. Clearing the selection resets every selected position. Deleting a database-loaded album fills `mediaItems` from the DAO first, and the album drops out of the list once the list is empty.